The load-more footer updater in the Ximalaya list view sets the visibility of the progress spinner, footer text and footer view using bare integers (0 and 4). It needs a comment to explain what they mean, and it is easy to misread which is VISIBLE and which is INVISIBLE. The calls should use the named Android visibility constants instead. Each load state must keep exactly its current on-screen behaviour. The banner and focus-image auto-scroll runnables should get the same treatment.

LoadMoreStatusUpdater switches on status. For 1, 2 and 4 it hides progressView with visibility 4, shows footerText with 0, and sets the matching message. For 3 it does the reverse, showing only the spinner. The default case sets footerView to 4. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but the intent lives in the comment rather than in the code. The comment's real point is the choice of INVISIBLE over GONE, so the footer keeps its space, and that is what it should say.

I'll import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. The constants have exactly those values, so nothing changes at runtime. I'll rewrite the comment to keep only the INVISIBLE-versus-GONE rationale. I'm deliberately not switching anything to GONE: that would collapse the footer and make the list jump when progress and text swap. The message strings and the status-to-message mapping stay as they are.

The same literal-zero habit shows up in BannerAutoScroll, AutoScrollRunnable and ContentBannerAutoScroller. Each compares viewPager.getVisibility() against 0, and each needs the same View import and a switch to View.VISIBLE. A few comments there still mention 0; that's harmless, but I may tidy them. Since the values are identical, the existing behaviour is what a test should pin. For each status 1 to 4, it should check the visibility of progressView and footerText and the footer text. For an unknown status, it should check that footerView ends up INVISIBLE, not GONE.